Syncing with the server is broken. Uploaded sessions reach the server as invalid JSON: the opening brace and the id, timestamp and accuracy keys are missing. Reading upload statuses fails because the session id is looked up under an empty key. Sent log entries carry no timestamp field. Change polling always reads its version as 0. A server address entered with a trailing slash produces URLs with a double slash. Several settings toggles also share one empty storage key and overwrite each other. Uploads, status sync, logs, change polling and settings should all work again.

The session upload builds its JSON by hand in a StringBuilder, and the literal fragments that should open each object are empty strings. The body therefore starts with the session id followed by `","started_at":"`, with no opening brace and no `"id":"` key. Each point starts with the bare `t` value and no `{"t":`, but still ends with `}`. When the fourth value is not null it is appended directly after the longitude with no comma and no key. None of this parses on the server. The fix is to restore the missing fragments: `{"id":"` at the start of the body, `{"t":` at the start of each point, and `,"acc":` before the optional value. The key is "acc" even though the lambda parameter is called `alt`, so I still need to check what `db.forEachPoint` actually passes in that position. Either way the server contract uses "acc".

The read paths have the same fault. The status sync calls `o.getString("")`, which throws a JSONException on every reply, so no server status is ever stored. `waitChanges` calls `optLong("")`, which gets 0, and so the long-poll never moves forward. The log upload writes each event's time under an empty key. The correct keys are "id", "v" and "t", each matching the names used elsewhere in the same requests. I am keeping the hand-built StringBuilder for sessions rather than switching to JSONObject. It is sized from `pointCount` and then gzipped, which matters for long tracks, so the problem is only the lost literals.

Every place that joins the base URL to a path calls `trimEnd(*charArrayOf())`. With an empty set of characters this trims nothing, so a base ending in `/` gives `//api/...`. That affects `waitChanges`, `raw0`, `rawStream` and `requestAt0`. The intent is plainly to drop a trailing slash, so each becomes `trimEnd('/')`. The same call also appears in Prefs, both when the server URL is stored and when it is compared with OLD_SERVER, and in `fallbackServer`, which compares against DEFAULT_SERVER. All of these need fixing together. If only some are fixed, a stored value with a trailing slash would build correct URLs but still fail the old-server replacement and the fallback check.

Prefs has the same empty-key problem. `sunMode`, `sunAuto`, `odoFromHa`, `pv` and `carMac` all read and write under "". The booleans overwrite each other, and `carMac` is a string stored under the same key as those booleans. They each need their own key ("sun_mode", "sun_auto", "odo_from_ha", "pv", "car_mac"). The team list parser also reads ids with `getInt("")`, which throws, so `teams` silently falls back to an empty list; it should read "id". Remote assigns `prefs.admin`, but the property is `isAdmin`, so those assignments have to change as well. The new Marker model parses JSON through top-level `str`, `dbl` and `intOrNull` helpers, so thin wrappers around the existing extension functions are needed for it to compile.

On edge cases: a null fourth point value must still leave a valid object, and with the guard in place the point simply closes with `}`. A session with no points should give `"points":[]` or similar, depending on what the unseen middle of the builder writes. `endedAt` still falls back to `startedAt`. Trimming only `/` leaves other characters alone, and trailing whitespace is already handled by `trim()` in the setter.

A test should build the upload body for a small session, with one point that has the fourth value and one that does not, then parse it with JSONObject and check the id, the times and each point's t/lat/lon/acc. It should also feed a status array into the status sync and check that ids are taken from "id", and confirm that a base URL with a trailing slash joins to a single slash. For Prefs, setting `sunMode` should leave `sunAuto` and `pv` unchanged.